The splash screen's login still uses the old user repository and the old result helpers. The rest of the app has moved to the shared network repository and a single success/failure style. The first launch should sign the user in as a tourist, save that login, and then open the home screen.

Today `SplashViewModel` extends `BaseViewModel<UserRepository>`. It calls `fetchLoginInfo()`, saves the user through `UserManager.saveLoginInfo` inside `ifSuccess`, and routes errors through `handleFailure()`. `MainViewModel` already runs on `NetRepository` and is moving from `handleSuccess`/`handleResult` to `onSuccess`/`onFailure`. That leaves the splash path as the last one on the older repository and helper names. The new first-launch flow only needs the user to get an account as a tourist, so the request I want is `doRegisterTourist()` on `NetRepository`.

I'm switching the base type and call and using `onSuccess`/`onFailure`, and leaving the order alone: save first, then call `onSuccess`, so the home screen reads a stored user. I could keep a separate user repository, but that would split the network layer the other view models already share. The `onFail` callback is still never called. That, and whether the comment still naming `handleFailure` is stale, need a look. A test should check that a successful tourist registration saves the login before `onSuccess` runs, and that a failure neither saves nor calls it.